The match list adapter is still referred to as MatchListAdapter2, and that name is used all through the match screens, the item layouts and the fragments that implement its item listener. The "2" suffix is leftover noise that implies a second variant nobody needs. The adapter should be known everywhere as MatchListAdapter, with its nested MatchItemListener, and match lists and appointment rows should behave exactly as they do today.

MatchAppointmentItemLayout imports the adapter only for its nested MatchItemListener type. It uses that type in bind() and in the AppointmentClickListener field and constructor. Other classes lean on the old name the same way. MatchItemLayout and MatchItemLayout2 take it as a parameter, and MatchBaseFragment implements it. MyMatchAppointFragment and SubMatchFragment construct the adapter and cast to its listener. MatchAppointmentLayout holds an adapter field and exposes setMatchOperateListener. SubMatchFragment also runs an instanceof check before calling setShowFlag. I am making this a pure rename of the class reference. I am not adding a type alias or keeping a deprecated MatchListAdapter2 subclass, because a leftover shim would keep the confusing name alive.

In this file only the import, the bind signature and the click listener's field and constructor change. The bind logic for stages 0, 10 and 20 stays as it is. Every other reference to MatchListAdapter2 in the project must move at the same time, or the build breaks. That includes the adapter class and its file, plus any callers I have not yet checked. I still need to search the whole project, including XML and any reflection or string lookups.

A compile of the whole project is the main check. After that, a quick run through the match list, the appointment list and the appointment button should confirm that click handling still reaches the same listener.